The JS bridge class still has bare magic numbers in several places: API level checks compare Build.VERSION.SDK_INT against 21, 24, 26 and 30. The call that enables the Play Core dialog wrapper activity passes a raw 1 as the component state. The in-app review logger gets raw 4 and 6 as priorities. Readers have to remember what each number means, and mistakes are easy to miss in review. Replace them with the platform's named constants. Behaviour must not change at all.

The class branches on the running Android version in several spots. The progress bar update uses the animated setProgress overload when SDK_INT is at least 24. The app filter path has a block gated on 26. The chat WebView setup sets mixed content mode and third-party cookies when SDK_INT is at least 21. The external intent handling has a branch gated on 30. Near the bottom, the in-app review helper enables the PlayCoreDialogWrapperActivity component with a literal 1. It then logs with numeric priorities 4 and 6.

All of these numbers are values the Android SDK already names. 21, 24, 26 and 30 are Build.VERSION_CODES.LOLLIPOP, N, O and R. A component state of 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Log priorities 4 and 6 are Log.INFO and Log.ERROR. The literals carry no meaning on their own, and a wrong number would look just as plausible as a right one. Using the constants makes each intent obvious at a glance. It also lets lint reason about the API gates.

I'm keeping every comparison operator exactly as it is, and only swapping the right-hand side for the equivalent constant. Each constant is a compile-time int with the same value, so the compiled behaviour is identical. I considered wrapping the checks in small helper methods such as "isAtLeastN". That would add indirection for no gain, and the named constants are the idiom readers already expect. The same goes for the logger calls: the b method on the review logger takes an int priority, and the Log constants fit it exactly. I leave its unclear naming alone, and likewise the d.a.b.b.g.h_2.G helper, since renaming those is a separate job.

What else has to change is only imports. Build is already referenced, so VERSION_CODES needs nothing new. PackageManager and android.util.Log probably need imports if they are not already present; I'll check the import block and make sure no other class named Log is already imported that would clash. No other files are touched.

Since values are unchanged, there is little for a test to pin down beyond the build compiling. If anything is worth asserting, it is that the constants equal the old literals. Plain Java can do this, but Build.VERSION_CODES fields are constants inlined at compile time, so a JVM unit test only confirms what the compiler already did. What matters more is that the gated paths still take the same branch on a device or emulator at each boundary level: 21, 24, 26 and 30. The review request should still log at info level and report the error case at error level.